Activities and fragments that cancel their tagged network requests when they are torn down still call the oddly named HttpUtils_2 helper. We want every caller on the single canonical HttpUtils class, so there is one networking entry point to maintain and understand.

Right now SettingsActivity imports com.landario.library.base.network.HttpUtils_2. On teardown it calls HttpUtils_2.cancelRequestsForTag with SettingsActivity.class.getSimpleName(), the same string the logout task returns from getGroup. Many other screens follow the same pattern: FixShopNameActivity, LogisticsListActivity, BindMobileActivity, AddressActivity, WXEntryActivity, SubjectListFragment and others. I am not changing behaviour. I only switch the import and the call to HttpUtils in the same package and leave the tag argument untouched.

The key assumption is that HttpUtils exposes a static cancelRequestsForTag(String) that cancels the same queue the tasks enqueue into. I still need to check that before relying on it. If the tasks still go through HttpUtils_2's queue, cancelling through HttpUtils would silently do nothing. Renaming the class in place would be the other route, but updating callers keeps the library API consistent. I also need to find every remaining reference to HttpUtils_2 so the build stays clean. A useful test is to leave a screen mid-request and check that the callback for that tag no longer fires.